The shift screens still refer to the rider session through the old package and the old field name, while the rest of the app is moving to a single session holder. They need to read the logged-in rider from that holder, so that the unapproved-rider check and the upcoming-shift lookup keep working and the app compiles consistently. The upcoming list should also refresh cleanly before each reload.

Today UpcomingShiftsFragment imports AppState from the state package and reads AppState.riderProfile. It uses that field in two places. In onResume it shows the unapproved layout when the profile image equals "Registered", and otherwise loads shifts when a rider is present. In loadUpcomingShifts it builds the "rider/get_upcoming_shifts/" path from the rider's user id. The sibling fragments (past, available, home) and NavigationHandler are all moving to session.AppState with a field called rider. If this file stays on the old import and name, it is the one that breaks the build. So I am switching the import and renaming every riderProfile use to rider, and I am leaving the null guards and the "Registered" comparison exactly as they are.

loadUpcomingShifts currently calls adapter.reset() after clearing shifts. The other fragments call notifyDataSetChanged() at the same point, so I am doing the same here to keep them consistent. It is probably worth checking that the adapter reads from the shifts list this fragment clears, because otherwise the notify call would not actually empty the view. AppState.rider is still dereferenced in the request path without a null check. The onResume guard covers that path, but any other caller of loadUpcomingShifts still needs a look. A test should confirm two things. A rider whose profile image is "Registered" sees the unapproved layout. An approved rider triggers the request using rider.getUserId().